The app has no working self-update. The update class is an empty shell, so nothing checks the server for a newer build, nothing tells the user about one, and the update flow's other pieces have nothing to call. I want start-up to ask the update server for the manifest of the device's licence channel, falling back to the public channel, and compare versions. The user should be offered a newer build and see progress messages. A slow or unreachable server must never hold up start-up: after a short wait the app should carry on as if there were no update.

Right now AppUpdate is a final class with only a doc comment promising update check, manifest and install. It has no members. The surrounding pieces need it: the install step reports its progress through AppUpdate.reportStatus, DeferredAction builds the update dialog, and UpdateManifest holds the server's answer. So the missing part is the entry point and the shared helpers, and that is where I start.

The entry point, check, has to run the network work off the main thread and still guarantee that the UI gets built exactly once. I plan to give each check its own Handler on the main looper. The once-only DeferredAction in mode 0 calls removeCallbacksAndMessages(null) on that handler. A shared handler would let that call wipe callbacks that belong to other code, so the handler must be private to the check. I post an UpdateTask of kind 1 on it with a 10-second delay. That task sets a cancelled flag and runs the same DeferredAction, so whichever comes first, the checker's result or the timeout, builds the UI. The DeferredAction's own compareAndSet keeps it from running twice. Blocking on the thread or using a timed join would freeze start-up, so I won't do either. The checker runs on a named thread. I still need to confirm that UpdateChecker honours the cancelled flag and stays quiet once the timeout has fired. A null callbacks value should only report status.

fetchManifest asks the licence manager for the server channel and uses "public" when that is null or empty. It builds the request URL from a default endpoint that a system property can override, so testers can point the check at another server. It sets a 15-second connect timeout and a 20-second read timeout, and sends Accept and User-Agent headers. Any response code other than 200 becomes an IOException, so callers deal with one failure shape. The body is read with the existing stream reader in the licence API and parsed as JSON. versionName and apkUrl are required. versionCode defaults to 0, channel to the requested one, and legacy to false. apkUrl is resolved against the manifest URL, so a server can return a relative path. The connection is disconnected in a finally block.

parseVersionParts serves legacy manifests that are compared by version name. It splits the name on runs of non-digits, skips empty groups (a name that starts with a non-digit produces one), and returns at least three slots with missing ones left as 0. A group too long for an int becomes Integer.MAX_VALUE instead of throwing. So "1.4.0-beta2" gives 1, 4, 0, 2, and "2" gives 2, 0, 0. reportStatus always logs and hands the text to the callback on the UI thread through TaskRunnable, dropping it when the callback is null. I also add a static dialogVisible flag that the update dialog sets while it is shown. I need to check that its dismiss listener really clears the flag.

Alongside this, DeferredAction's UI step moves to MultiTaskRunnable, and UpdateTask and UpdateManifest come in as new classes. The callers of these helpers need a look, so that their signatures line up with what I add here.

Tests should cover parseVersionParts: the beta example, a single number, a leading non-digit, and an overflowing group. fetchManifest should be run against a local server through the property, checking relative apkUrl resolution, an exception on a non-200 response, and the channel and versionCode defaults. Finally, a test should show that when the checker answers late after the timeout, the UI is still built only once.